The order screen misbehaves when the fragment's view is torn down and recreated while the fragment itself stays alive, for example when returning from the back stack. The binding is kept past the view's destruction. On each rebuild the list gains another divider. An edit permission that arrives after the list is already shown never reaches the rows. I want the view reference released with the view, dividers that stay single across rebuilds, and a late permission result that updates the visible list.

Today `_binding` is cleared only in `onDestroy`. A fragment on the back stack gets `onDestroyView` without `onDestroy`, so the binding outlives its views. Coroutines that check `_binding?` can then touch a dead hierarchy, and the doc comment on `binding` still names `onDestroy` rather than the view as the boundary. I move the clearing into an `onDestroyView` override. `onDestroy` keeps only `uiScope.cancel()`, because the scope belongs to the fragment and pending loads and permission checks should survive a view recreation. In-flight work still goes through `_binding?`, so nulling it earlier is enough to keep it away from the views.

The list setup calls `addItemDecoration(dividerItemDecoration)` every time it runs. Once I rebuild the list from more than one place, dividers stack up and the spacing gets thicker. I guard the call with `itemDecorationCount == 0`. That is simpler than tracking a flag or removing and re-adding the decoration, and it relies on no other decoration being added to that RecyclerView.

`showWarningEdit` stores the edit flag for the next adapter build. If the permission check finishes after the adapter already exists, the rows keep the old setting. I rerun `configFragmentAfterLoadData()` at the end of that Main-dispatched block, but only when `recyclerViewItemFormFillDetailOrder` already has an adapter. That way it neither rebuilds before data arrives nor runs on a null binding.

Tests should cover three things: a back-stack view recreation leaves `_binding` null in between, a late permission result changes the editability of visible rows, and repeated rebuilds keep exactly one decoration.